Several screen tests now need to wait until every HTTP call the SDK made has been answered. This matters most now that an unpaid WeChat order is queried again every few seconds. Right now only the pay flow test can check for outstanding requests. Other test classes, such as the through-apps payment test, need the same check without copying it.

The pay flow test keeps a private helper, documented as telling whether HttpManager still waits for an answer. It probably reads HttpManager's private pendingRequests map through a plain Field. Now that PayPresenter2 re-queries an unpaid WeChat order on a delayed main-looper post, tests must idle until no request is in flight before they judge whether a query happened. PayThroughAppsTest needs that too. I am moving the check into TestPages, which already gathers shared helpers for driving screens, rather than duplicating it. I use Robolectric's ReflectionHelpers.getField, which TestPages already imports.

The check reads the map from HttpManager.getInstance() each time. After a test resets the manager, it therefore looks at the fresh instance, not a stale one. It depends on the field name pendingRequests, so a rename would break it at runtime. Once the callers use the shared helper, the pay flow test can drop its own copy and its now-unused reflection imports.